When the athletics events list has no day selected, the date can arrive as an empty string. That empty value is sent to the events API as a day filter, so the list does not show all days as intended. A blank date should mean "all days", just like no date.

Today `create()` in `CalendarEventsSourceFactory` passes `date` straight to `api.getEvents` as `day`. Only null counts as "all days". The fragment's filter callback calls `viewModel.onDateSelected(viewModel.selectedDate.value.orEmpty())`, so with no day chosen that path probably yields an empty string. The API then receives a blank day rather than no day, and that likely narrows or empties the results. Filters already get similar treatment: an empty `filterIds` collapses to null via `takeIf`.

I'll normalise in the factory with `date?.takeIf { it.isNotBlank() }` and update the KDoc to say "null or blank". I'm not changing every caller, because normalising at the single point where requests are built covers them all, and it mirrors the filters handling. Whitespace-only strings count as blank too. A test should check that null, "" and "  " all reach `getEvents` as a null day, and that a real date passes through unchanged.